Logging in the ad report sampling code still goes through the old logging helper. Elsewhere the project is moving its logging, toast and device helpers onto one consistent set of utility classes. Ad sampling should log the same way, so that no caller still depends on the old helper.

Both sampling checks in AdReportSampler, the feed one and the reward video one, draw Math.random() and then log the drawn number together with the configured rate. They log under the "AdReportModel" tag through Logger2.logError. That logging call is the only part that depends on the old helper. The same move from Logger2 to LogUtils is going on in other classes, for example WelcomeActivity and BatteryInfoModel. In SocketRequestTask, Logger2.logError(e) becomes LogUtils.exception(e). Here only the tag-and-message form of the call is used, so LogUtils.logError is the matching replacement.

The decision logic stays as it is. I keep the comparison, the rates, the tag and the message text, because only the logger target changes. The import for LogUtils probably needs to be added or adjusted in this file, and Logger2 should no longer be referenced once every caller has moved. A test should pin down that the report decision still follows the same rule for the feed and reward video rates, including a rate of 1 or more. It should also confirm that the log line is still written under "AdReportModel".